If copying the bundled Subject.db database out of the assets fails partway on first launch, a truncated file is left in the databases folder. Every later start sees that the file exists, skips the copy, and the app stays stuck with a broken database. A failed copy should leave no file behind, so the next launch copies again from scratch.

Right now the Splash copy routine only copies when `dbfile.exists()` is false. It opens a `FileOutputStream` and loops on `myInput.read` into the output, then flushes and closes both streams. If `read` or `write` throws an `IOException` mid-loop, nothing is cleaned up. The partial file stays on disk and neither stream is closed. Because the exists() guard is the only check, that partial file passes it on every later launch. I want to keep the exists() guard as the "already copied" signal, so the fix is to make sure the file only exists after a full copy.

I'll wrap the copy loop so that on `IOException` I delete `dbfile` and rethrow, which keeps current error propagation to callers. The output stream gets closed in a finally. An outer try/finally closes `myInput` on every path, including when the file already exists. The test should make the asset read fail after the first chunk and assert that no file remains. It should then run again with reads working and check that the copied length matches the asset's length.